The room music screen's repository still calls the old music endpoints. It uses the old online music list for the paged song list, the old music search, and a generic report call for reporting a song. It also still depends on the older observer type. The backend and the new music screen expect the recommended song list, the dedicated music search, and a music-specific report. The repository should page through recommended songs, search songs, and report a song through those calls. Callers must keep seeing the same response handling. Otherwise the new room music feature lists, searches and reports the wrong data.

MusicRepository extends LiveRoomRepository and makes three calls on apiService. For the online list it first sets pageIndex, either resetting it or advancing it by one, then calls getOnlineMusicList(pageIndex, 50). Search calls searchMusicList(searchWord, pageIndex). reportContent calls report(type, uid, reason, resources). Each call is composed with RxSchedulers.applySchedulers and subscribed with a BaseObserver. Its onSuccess passes the response to handleResponse, and the result is registered through addDisposable. The service methods are the wrong ones for the room music feature. The list should come from recommended music, search should hit the music search, and reports about a song should go to the music report rather than the general one.

I keep the structure exactly as it is: same paging logic, same page size of 50, same argument order, same generic types, same handleResponse path. I only swap the service methods to getRecommendMusicList, searchMusic and addReportMusic. I also move from BaseObserver to ApiObserver, which the new MusicUploader already uses with the same onSuccess and onFailure(String msg, int code) shape. That keeps the music code on one observer type. I would not put these calls in the activity directly, because the view model and LiveBus keys already route through this repository.

These three methods still need to be declared on the service interface with matching signatures. I still need to confirm whether the service is LiveRoomApi or another interface, and whether BaseObserver's other overrides in this file map cleanly onto ApiObserver. A test should pin three things: the list request goes to the recommended endpoint with the incremented page and size 50, search passes the word and the incremented page, and a report carries all four fields to the music report. In each case a success response should still reach handleResponse.